The webservice resource classes that build form-encoded request bodies, among them the one that asks the server to queue a certificate request for a device, rely on an in-house set of HTTP form types from the `unnamed` package. They should instead use the standard Apache HttpClient form and entity types. The aim is one consistent, well-known HTTP entity model across all v10 resources, so that the bodies they build plug into the rest of the HTTP stack without a parallel set of helper classes. The fields sent, their order and their encoding must not change.

Right now `buildRequestEntity` in the enqueue-certificate resource logs the policy id, policy version, billing id and platform id. It then builds a list of four name/value params in this order: policy id, policy version, bundle id, platform id. It wraps them in a url-encoded entity with UTF-8. If UTF-8 is reported unsupported, it logs the error and returns null. The param, entity and encoded-entity types all come from the `unnamed` package. Sibling resources do the same thing, some with a `FormParam` type instead of `NameValueParam`. So the codebase carries more than one home-grown pair type to do what Apache's `BasicNameValuePair` and `UrlEncodedFormEntity` already do.

I'm moving every resource onto the Apache types in one sweep: device resources, action resources and this one. The return type of `buildRequestEntity` becomes `org.apache.http.HttpEntity`, and that probably has to match whatever `AbstractWebserviceResource` declares, so the base class and its callers need a look too. Wrapping the Apache types behind the existing `unnamed` names would be a smaller edit, but it keeps two parallel abstractions alive, which is the very thing I want gone. The body of the method stays structurally identical. Only the type names change, so the order and content of the fields are unchanged.

On edge cases: any getter may return null, and `BasicNameValuePair` accepts a null value. I still need to check how `UrlEncodedFormEntity` encodes a null value compared with the old entity, because a null field could come out differently on the wire. The null return on an encoding failure stays as it is. A test should build the entity with known values and assert the exact encoded body string and the content type. It should include a case with a null bundle id and one with characters that need escaping.